Players can see their online visibility setting (whether only they or their friends see them online) on the native social screen, but they cannot change it. Picking the other option should send the new choice to the server. The choice should become the held setting only once the server accepts it. If the server refuses, the previous setting should stay, and the player should see an error.

Today StoredSocialRepo can read the GAME_PRESENCE setting through fetchOnlineVisibilitySetting and keeps the current value in its onlineVisibilitySetting field. Nothing writes it back, so the new online visibility view model has no repository call for a VisibilityEvent.Changed. I'm adding updateOnlineVisibilitySetting to the SocialRepo interface and implementing it in the stored repo. It maps ONLY_YOU to Event.YOU and ONLY_FRIENDS to Event.FRIENDS, and sends them with a SettingEventRequest over the existing graphQlClient for GAME_PRESENCE. I use an exhaustive when on the enum so that a new option fails to compile instead of quietly sending the wrong scope. I return the request's NetflixResult<SocialOperationResult> unchanged, so the view model can show the error code the way its other loads do.

The key edge case is a refusal. I assign the held setting only when the result has no error. Doing it before the call and rolling back afterwards would leave a window where a rejected value is visible. Every other SocialRepo implementation also has to provide the method; the test fake in SocialMenuScreenTest just returns an error. A test should start from GAME_PRESENCE FRIENDS on the server, pick ONLY_YOU, and check that the server and the screen both show the new value. It should also check that a refused update keeps FRIENDS selected.